Several methods in LoanPerformanceAdapter, and the same pattern across other adapters and activities, assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant locals. The aim is to clear those warnings and tidy the code without changing behaviour.

In LoanPerformanceAdapter, onCreateViewHolder inflates list_loan_performance_home, builds a LoanPerformanceViewHolder into a local named studentViewHolder, and returns it. The name is misleading and the local is unneeded. The anonymous request's getParams override does the same with an empty HashMap held in params. Neither local is read again or passed anywhere before the return, so returning the expression directly has identical semantics. Each call still creates a fresh holder and a fresh empty map. I keep the explicit generic arguments on the HashMap rather than switching to the diamond, so the change stays minimal. Other classes have the same pattern, such as date-formatting helpers, Base64 encoders and other adapters' onCreateViewHolder. I inline the return in each of those as well.

No new behaviour needs a test. The existing tests and a build with the linter should show the warnings are gone. A quick check that the RecyclerView still binds rows and that the request sends empty params would confirm nothing moved.